The dialog view-binding classes look up their child views through `R.ResourceIds.<name>`. Android's generated resource class does not expose ids that way, which probably keeps these bindings from compiling. Every lookup should use the standard `R.id.<name>` constants, so the dialogs bind their views and report a missing view by its proper id.

In `DialogDailyExerciseBinding`, `bind` walks a labelled `missingId` block. It sets `id` to each resource constant in turn (imgView_close, layout_content, txt_confirm, txt_des, txt_num, txt_title) and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` naming that view. Every constant is spelled `R.ResourceIds.x`. The standard generated resource class nests view ids under `R.id`, so this reference is probably wrong and fails to resolve. I switch each lookup to `R.id.x`. The resource names, the lookup order and the break-on-first-missing behaviour stay as they are.

The same spelling appears in the sibling dialog bindings: order-wait-pay, daily-sign, examination coupon, group-buy, real-question gather and easy-pass-buy. Likely others do too, so I fix them all in one pass. I could add an alias `ResourceIds` class instead, but that hides the problem and drifts from what the tooling expects. Once this builds, a test should inflate the layout and check that `bind` succeeds. It should also check that removing one required view, such as txt_num, gives an error naming that id.